The startup preload can decide that all data has been loaded when it has not. The observers on the chemgio, danh ngon, tho tinh, ke sach and boi tinh yeu tables report completion each time their LiveData emits a non-empty result, not just once. Re-emissions therefore push the completion count toward its target of 9 early, and the "loaded all data" preference gets set too soon. Each table should count as done only once per preload run, counting should hold up if it is called from more than one thread, and a fresh run should start clean.

Today each `observeForever` callback in the preload calls `complete()` whenever its list comes back non-empty, or, for the bty model, whenever `checkBoitinhYeuDontSaved` returns false. Those LiveData sources come from the DAOs and are kept alive in `observed` for the whole preload. They emit again whenever their table is invalidated, so the same table can call `complete()` many times. `complete()` just increments `countSaveData` and checks for `== 9`. Repeated emissions inflate the count, and `PreferenUtil.loadedAllData()` can fire before every table is really populated. If the target is overshot because of timing, the exact equality check can also miss it entirely.

I want each observer path to count at most once per run. I'll keep a set of table keys and send the observers through a small guard, `completeOnce`, that calls `complete()` only when the key is new. Using the set result as the condition keeps this simple, and I don't need a separate boolean field for each observer. The download routines probably still call `complete()` directly after saving. I'm leaving those alone, since I can't tell from here whether the target of 9 relies on them, but they need a look for the same repeat-call problem. Callbacks may arrive from network or database threads, so I'm making `complete()` and `completeOnce()` synchronized on the instance. The reset in `downLoadFile` takes the same lock and clears both `countSaveData` and the set, so a second run starts fresh.

Tests should pin down a few things. A table whose LiveData emits a non-empty list several times adds exactly one to `countSaveData`. All five observer paths together contribute five. Calling `downLoadFile` again resets both the count and the completed keys. The preference must not be marked loaded just because one table re-emits.